Only one push-job test, the inbox-tap case, drains the main looper before it ends, so a pending Compose frame cannot stall later tests. Every test that opens screens runs into the same risk. The cleanup should happen for all tests, not depend on each test remembering it.

In PushJobsTest, the test that launches the inbox notification's content intent ends by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Its comment explains why: a Compose frame still due when Robolectric clears the looper stalls the next tests. The fix is local to that one test. Any other test that leaves a screen mid-transition can hit the same stall, and the test that caused it will not be the one that fails, which makes it hard to trace. The RunningApp rule's after() already finishes the live activities and resets the app. That makes it the natural shared point for the idle.

I move the two-second idle to the start of RunningApp.after(), before activities are finished, so transitions can settle while screens are still alive. The call, its comment and the Looper and Duration imports then come out of PushJobsTest. RunningApp probably needs those imports added. Tests that already idled now just idle once more at teardown. A fast follow-up test right after the inbox test should pin down that nothing stalls.